The complaint screen's result handling checks the image picker's result against a bare 188 literal, as do several other screens. Request codes should be named so readers can tell what each one means, and so each check stays tied to the picker's own value instead of a hand-copied number.

Right now onActivityResult in ComplaintActivity handles only RESULT_OK with requestCode 188. It then reads the selection through PictureSelector.obtainMultipleResult and shows the loading dialog. The 188 is a magic number, and the comment above it only repeats that. The picker library has its own constant for that code, PictureConfig.CHOOSE_REQUEST. Matching on it ties the check to whatever code the picker actually uses. I think ImagePickHelper probably opens the picker with the library default, but I still need to check that it isn't passing its own explicit 188.

I'm choosing the library constant over a project-level one in Constants. The code belongs to the picker, not to our navigation. Our own codes, like the login and address-chooser codes, go into Constants. The same swap is needed in FeedbackActivity, RealNameActivity, MyInfoActivity and EvaluateActivity, and the import goes in each file. Behaviour should stay the same as long as CHOOSE_REQUEST equals the code the picker is opened with. A test should check that a picker result still reaches the upload path and that other request codes are still ignored.